The contacts search result dialog reaches into Contacts through opaque numbered static helpers and looks up public accounts and troops through FriendManager methods that do not match the names the rest of the code uses. Tapping a result should still open the same chat, public account or ChatActivity, but through readable, properly named calls.

Right now, when a search result is picked, the dialog branches on uinType. Type 0 passes contacts, uin and name to a numbered static helper on Contacts. Type 1008 fetches FriendManager, looks up the public account and hands it to another numbered helper. If the manager is null or the account is unknown, nothing opens, but the dialog is still dismissed. Any other type builds a ChatActivity intent with uin, and for type 1 it adds troop_uin only when both the troop info and its troopcode are found. The helper names say nothing about what they do. The lookups use find* names where the FriendManager API probably exposes getPublicAccountInfo and getTroopInfo.

I'll call contacts.openChat(uin, name) and contacts.openPublicAccount(accountInfo) directly, and switch the lookups to the get* methods. I prefer this to keeping static pass-throughs because the dialog already holds the Contacts instance. Contacts needs those two methods reachable from this class, and other users of the numbered helpers, such as ContactsBindObserver, are moving to direct access as well. A test should pin down the routing for types 0, 1008, 1 and others, the "null manager or unknown account opens nothing" case, and troop_uin appearing only when both troop info and code exist.